If the phone is rotated while the camera app is open from the chat screen, the photo taken is lost. When the result comes back to the recreated screen, it no longer knows where the picture was written. The photo should still be staged after rotation.

When the user taps the camera button, the chat screen stores the target row in the field cameraImageUri and fires ACTION_IMAGE_CAPTURE under request 54. The result handler then reads the picture back from that Uri. If the activity is destroyed and recreated in between, for example by a rotation, onCreate builds a fresh instance and the field is null. The result arrives but there is nothing to read, so no picture is staged. The fix is to save the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it fits the bundle directly. Persisting it elsewhere would be heavier than this short-lived state needs.

When no capture is pending, null is stored and restored. That seems harmless, but the result handler's own null handling still needs a look. The restore should run before anything that might read the field.

The test should open the camera flow, recreate the activity through the controller, then deliver RESULT_OK to the new instance. It should assert that one item is staged and that pickedPath is /sdcard/p9.jpg. To make this work, the test helper has to keep the ActivityController instead of only the activity.